The per-frame callback on our input listeners is called onZoom and documented as taking a distance, but it really gets the seconds since the last frame. The panel method used to dismiss panels is also misleadingly named. Both names should say what actually happens.

Right now Game's frame loop calls currentScene.onZoom(time) after AnimationManager.update. Each scene, including ResultScene, uses onZoom(deltaTime) to switch on its state every frame. The interface comment still says onZoom gets a distance, which misleads anyone reading it. I am renaming the interface method to update(float deltaTime) and fixing its comment. Every implementor and caller has to move with it: ResultScene, GameScene, MenuScene, SplashScreen, GameScreen and Game's two call sites. Comments that mention onZoom need updating too.

In the same pass, the panel calls such as panels[0].enter(false) and panels[1].enter(phase != 0) are used where a panel is closed or dismissed, so I am renaming them to leave. The panel classes themselves probably need the matching rename; that still needs a look. Game's pauseScene field becomes playScene. Behaviour should stay the same, so a compile and a quick check of the scene transitions should be enough.